The campaign list screen misbehaves across its lifecycle. When Android recreates the fragment on its own, for example after a rotation or after the process is killed, it cannot be rebuilt and the app crashes. Each time its view is rebuilt, another live order listener is also left running, so old listeners keep touching the list. A failed query also wipes the list without refreshing the display. The screen should survive recreation, run one listener per view, and keep its list on errors.

Right now SubMainCampaignFragment has only a constructor that takes the email, which it keeps in email2. The framework rebuilds fragments through a no-argument constructor, so any recreation it starts on its own fails. In onCreateView I build the query on orderQuery, filtered by EMAIL equal to email2 and ONLY_VIEW false, ordered by ORDER_ACTIVED_AT then TIME, and attach campaignListener. I throw away the registration that call returns, so nothing ever detaches it. Every new view adds one more listener, and the old ones keep writing into campaigns.

The usual fix for the constructor would be an arguments Bundle, but that means changing how HomeFragment creates the fragment. HomeFragment passes the signed-in user's email, so a no-argument constructor can read that same email from FirebaseAuth and hand it to the existing constructor. This only works if a user is signed in when the fragment is recreated, so I need to check that this screen is only reachable after sign-in. For the listener, I keep the ListenerRegistration in a field and call remove() in onDestroyView. That pairs it with onCreateView, which is where it is added. Tying it to the activity or to onDestroy would still let listeners pile up while the fragment lives on without a view.

In CampaignListener, a null snapshot currently clears campaigns but leaves the adapter and empty view alone, so the data and the screen disagree. I return early on null so that all three stay as they were. Tests should cover three things: recreating the fragment without the email argument, having exactly one listener after the view is rebuilt, and a failed query keeping the existing list.